The stylize flow always builds its own Android host from the current context, so nothing higher up the UI can supply a different host, for example a fake in tests or a shared instance. The flow should use a host provided through the composition when one exists and fall back to building one otherwise.

Today StylizeFlow creates an AndroidStylizeHost straight from LocalContext, keyed only on the context, and ignores StylizeKt.LocalStylizeHost. That local defaults to a value built by a DefaultHostFactory, so it is never empty and could never mean "nothing was provided." I am changing its default to null and typing it as ProvidableCompositionLocal<StylizeHost>. The flow then reads it and keeps the provided host if non-null; otherwise it calls AndroidStylizeHostFactory().create(ctx). The remember keys become both the provided value and the context, so a change to either rebuilds the host.

The flow reads host.store.consented and probably other Android-specific members, so I cast the result to AndroidStylizeHost. That means a provided host that is not an AndroidStylizeHost fails with a ClassCastException. A test double must therefore subclass it, and that limit is worth a comment. The local is static, so providing a new host recomposes the whole subtree, which is acceptable because hosts rarely change. Tests should pin down three things: with no provider, a factory-built host is used; a provided host is used as-is; and changing the provided host rebuilds it. Other readers of LocalStylizeHost now get null by default, and they still need a look.